The footprint calculator gives wrong totals in several cases. If a user goes back and clears a field, or sets it to zero, the old number is still counted. This happens with waste, food, water, energy and the car distance. Company water and energy figures are multiplied by 30, even though the company screens ask for monthly values. For an event, going back to the water or energy screen shows the stored 30-day total instead of the daily number the user typed, so continuing again inflates it. Totals should always reflect what the fields show.

Today every calculator screen's salvarValores only writes to VariavelGlobal when the parsed number is non-zero. Tela_CalculoResiduos, Tela_CalculoAlimento, Tela_CalculoAgua and Tela_CalculoEnergia all follow this pattern, and the Javadoc even promises that empty text leaves the previous global untouched. So a user who typed 1.0 for common waste, returns to the screen and empties it still has 1.0 counted. The result keeps saying 158.54 when it should drop.

The fix is to call the setter unconditionally with whatever was parsed, which is 0 for empty or unparsable input, and keep the non-zero check only for the isOk return value. Another option is to clear the globals when the screen opens, but that would break the reload behaviour that carregarDados relies on. Storing 0 also makes the reload logic consistent, because carregarDados already shows an empty field when the global is not greater than zero.

The water and energy screens have a second problem. They multiply the entry by 30 for both EVENTO and EMPRESA. Only an event asks for a daily figure; the company screens ask for monthly values. So the EMPRESA branch goes away, and a company's 40 and 1000 are stored as 40 and 1000.

The event case then has a round-trip bug. carregarDados writes the stored value, already times 30, back into the field. Continuing again multiplies by 30 a second time. I divide by 30 when loading under EVENTO, so the field shows 40.0 and the stored value stays 1200 on each pass. The text comes from String.valueOf of a double, so the test has to expect "40.0" rather than "40".

The transport screen needs the same treatment for the car distance. I set edtCarro to "0" and expect an empty field after coming back, so that screen probably has to store 0 and show empty for zero like the others. I still need to check its load and save code. Walking and cycling also need a look: the no-emission test now enters values for edtCaminhando and edtBicicleta and still expects "0 muda", which pins down that those modes add nothing. I also have to confirm that clicarEmOrdem through btnVoltarResultado and btnVoltarResiduos lands on the transport screen, as that assertion assumes.

For the tests, the residence flow clears edtLixoComum, zeroes the car and checks that the waste field comes back empty. It also checks that the total drops to 157.85 and that edtCarro is empty afterwards. The company test asserts 40 and 1000 with a note that the screens are monthly. The event test enters 40 and 1000 and goes back through the energy and water screens. It checks the water field reads 40.0, continues again, and asserts 1200 and 30000, so a double multiplication would fail. Together these cover clearing, zeroing, the per-caller factor and the round-trip.